The water-temperature record screen's three temperature-record queries end their Rx chains with a call to a method named `b`, handing it a `NetworkObserver`. What that name means is unclear, and it probably does not match the subscription API the reactive library exposes. So these requests may not build or wire up reliably. The same pattern appears across other record and appointment screens. Each query should subscribe its observer in the library's standard, readable way. Results, error handling and lifecycle binding should stay exactly as they are.

In this fragment, three methods call `queryTempRecords` on `RetrofitClient.getInstance()`. One of them sets `day` to `currentDate`, and the others set `timeZone` via `DateUtils.getTimeZone()`. Each chain applies `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` through `r0`, then hands an anonymous `NetworkObserver<DataResponse<Query3210TempRecordsBean>>` to `b`. The terminal `b` is the problem. Its meaning is unclear, and it is probably not the subscription entry point the Observable type exposes. I replace it with `subscribe`, which is the call that actually attaches an Observer.

I keep the `r0` calls as they are. Whether they need the same treatment still needs a look, but I keep this step narrow. `subscribe(Observer)` returns nothing, which is fine, because nothing is chained after the observer in any of the three places. The observer bodies stay unchanged. The first query still ignores a non-zero `retCode` and leaves the zero placeholder curve, as its comment states. The other two still branch on `getRetCode() == 0`. The `activity, false` constructor arguments are also untouched. Sibling fragments and activities get the identical swap, including `Device3210TemperatureRecordFragment`, `Device3211WaterTempRecordFragment`, the work-record screens and the appointment fragments. The rest of the project should be searched for any remaining `.b(new NetworkObserver` call sites.

Testing should pin down three things. The fragment builds. Each of the three queries delivers `onSuccess` for a stubbed response with `retCode` 0. A non-zero `retCode` leaves the existing behaviour unchanged. I would also check that destroying the fragment still cuts off delivery, so the `bindUntilEvent` binding keeps working once `subscribe` is the terminal call.